The plugin's Java sources are hard to read and trip IDE and lint warnings. Preference files are opened with a bare 0 for the mode. System services are looked up through static constants reached via the activity or context instance. Base64 flags are a bare 0. Intent constants are written fully qualified even though Intent is imported. The notification receiver has similar noise. We want both classes tidied so intent is obvious and the warnings go away, with no change in runtime behaviour. Stored notification ids, share intents, notifications and the logged key hash must work exactly as before.

Today the plugin class opens its preferences with `getSharedPreferences(GA_SHARED_PREF, 0)` in three places: the constructor, `setNotification`, and the loop in `ClearNotifications`. It fetches the alarm and notification services with `m_currentActivity.ALARM_SERVICE` and `m_currentActivity.NOTIFICATION_SERVICE`. That compiles, but it reads a static field through an instance, which is misleading and gets flagged. The share dialog spells out `android.content.Intent.ACTION_SEND` and the extras in full even though `Intent` is already imported. The signature loop declares `messageDigest` on one line and assigns it on the next, then calls `Base64.encode(..., 0)` with an unexplained literal.

None of this is a functional bug. The cost is readability: a bare 0 tells a reader nothing about the file mode or the encoding flags, and instance-qualified statics suggest per-object state that doesn't exist. I want each value to say what it means. `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0, so swapping them in keeps every call identical at runtime. `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` are the same fields the instance expressions already resolve to. To use them I need to import `android.content.Context` in this class.

I could add a small helper that returns the preferences object and have all three call sites use it. That would remove the repetition, but it is a structural change. The goal here is a like-for-like cleanup that is easy to review as behaviour-neutral, so I'll keep the calls where they are and only change the arguments. The same goes for the digest code. Joining declaration and assignment is enough, and I'll leave the surrounding exception handling and the `"SHA"` algorithm name alone.

The receiver class gets the same treatment. Its first log line uses a literal `"XplorePlugin"` as the tag while the rest of the method already uses `XplorePlugin.TAG`, so I'll use the constant there too. The method copies `title` and `body` into `strTitle` and `strMessage` for no reason. I'll use the parameters directly in the log calls, the builder, and `BigTextStyle`. The `android.os.Build.VERSION...` checks become `Build.VERSION...`. That only compiles if `android.os.Build` is imported in that file, which still needs a look. `context.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`, and `Context` is already the parameter type there.

I need to avoid changing anything observable. The preference file name and the `NOTIFICATION_IDS` key stay the same, so ids written by older builds are still read by `ClearNotifications`. Request codes, the `FLAG_UPDATE_CURRENT` flags and the extras keys stay untouched, so pending intents still match for cancellation. The SDK version thresholds for JELLY_BEAN, LOLLIPOP and O remain as they are. The one thing I must not do is change the Base64 flag to anything other than the default. Something like `NO_WRAP` would drop the trailing newline and change the string the caller receives.

Since the intent is zero behaviour change, tests should pin current outputs. First, after `setNotification` the id set in the preferences contains the new id, and `ClearNotifications` cancels by reading that same set. Second, the share intent carries the subject and text under the standard extras with type `text/plain`. Third, the key-hash string for a known signature is byte-for-byte identical to before, trailing newline included. Fourth, the receiver posts a notification whose title and text match the extras it was given. A plain compile on both files will also catch a missing import.